Updating the user's profile from the app does not work against the account service. The update is sent without the common request body the service expects from account calls, so the service refuses it. Sign-in also keeps its own copy of the steps that record a signed-in session (token, profile with its login type, the login and session flags), separate from the shared login handling, so the two can drift apart. Profile updates should reach the service in the form it accepts, and every sign-in should record the session exactly as the shared handling does.

Right now `signIn` takes either a full `LoginApiResponse` or a bare token, wraps the token into a response when needed, and then, if the response has no error and has data, does the session work itself. It commits the token under `TOKEN_KEY`, saves the profile with `loginType` set to "EMAIL_PASSWORD" or "GOOGLE_SIGN_IN", and sets the login-complete and session-ready flags. The doc comment on `login` even says it does this "as LoginSessionHandler does". That admits the duplication: two places own the same rules, and any change to what a signed-in session means has to be made twice.

I'll hand the response to `LoginSessionHandler` instead, giving it the repository and the `emailLogin` flag so it can pick the login type, and call it in place of the inline block. I still need to check that the handler applies the same guard, acting only on a response with no error and with data, before I drop the local check. Otherwise an error answer could start writing a token. The rest of the flow stays as it is. The response is still returned as a success for the caller to read, and an exception still becomes `ApiResult.failure`, so a failed request ends signed out. I'll update both doc comments so they say sign-in goes through the handler rather than imitating it.

For the profile update, `accountCall` fills `requiredRequestBody` only when the request is a `BaseRequestWithUuid`. Now it also sends the authorization header and no longer runs `handleResponse`, so refusals in the envelope come back to the caller. `UpdateUserProfile` is passed through raw today, so it never gets the required body. One option is to make `UpdateUserProfile` itself extend the base request. But it is the type in the repository's overridden signature and probably a plain domain model. Wrapping it in a dedicated request type at the call site keeps the domain type untouched and matches how the other account calls build their requests. That type still has to exist, and it must extend `BaseRequestWithUuid` and carry the update's fields in the shape the service reads.

Tests should pin down a few things. Email and Google sign-in store the token, save the profile with the right login type, and set both flags. An error answer changes none of that. A profile update reaches the service with the required body and the authorization header. A refused update comes back as a response whose `hasError` the caller can check, not as a thrown error.